Screens opened by one Robolectric test are never closed. Any EventBus subscriptions they hold stay registered and carry into later tests, so an event posted in one test can reach a screen left over from an earlier one. Each test should close every screen it opened when it finishes, so tests stay independent of each other.

At the moment `launch` in the shared `AppTest` base builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `.get()`, and drops the controller. The `@After` method only stops the backend. Nothing ever pauses, stops or destroys those activities. Screens that register with EventBus while they are alive probably stay registered on the default bus after the test ends. Now that the editor's export posts a request string on EventBus and waits for an agreement event, a stale fragment from an earlier test could answer it, or get in the way of what a later test checks.

I'll keep each `ActivityController` in a list on the test instance. In `stopBackend` I'll walk that list calling `pause().stop().destroy()` before stopping the backend. That way the screens unregister while the backend still exists. `launch` still settles and returns `screen.get()`, so callers don't change. Screens opened through `next()` are probably not tracked yet and still need a look. The new web and setting tests should run cleanly one after another with no cross-talk.